The application object exposes live recording and playback state (recording, paused, position, total time, selection, lyrics, backing track) through the same field that holds user preferences. Callers and tests cannot tell stored settings from running service state. Separate the two so that service state has its own clearly named home.

Right now the tests reach service state through `app.prefs`. `LiteLimitTest` checks `isRecording()`, `isPaused()` and `getPosition()` there. Other tests use the same field for `getTotalPlayingTime()`, the selection bounds, `lyricsAdd()`, `stopFile()` and `isBackingTrackEnabled()`. None of these are preferences. They describe or drive the recording and playback service, and the name hides that. I want a dedicated connector object on `ApplicationAudio` that owns this state, and `prefs` should keep only stored settings. I could leave `prefs` as a facade that delegates, but the confusing entry point would stay.

Every caller has to move over: this lite-limit test, the playback, play, settings-screen, backing-track and record-options tests, and probably the activities and service code too. The tests should keep their meaning and only switch accessors. For the lite limit, recording must still pause on its own a little after 180 s. The position must then stay fixed, more than 180000 and less than 210000 ms, and stopping must end recording.